The LogM logging facade uses an inconsistent mix of method names. Some are bare level words (info, debug, warn, error), one is named logException even though callers pass it a message string, and elsewhere there are single-letter methods such as r and j that say nothing about what they log. Reading a call site should tell you the log level at a glance. All callers across the app should use one consistent, descriptive naming scheme: logInfo, logDebug, logWarning, logError and logMessage. Tags, messages and the level each call logs at must stay exactly as they are.

This base activity wraps almost every Activity callback (dispatchKeyEvent, the onKey* family, onPause, onResume, onSaveInstanceState, startNextMatchingActivity and so on) in a try/catch that swallows the exception and reports it through LogM.logException(TAG, "... : " + e.getMessage(), true). Alongside those, it logs plain events with LogM.info, LogM.debug, LogM.warn and LogM.error. Examples are the forced-landscape configuration in attachBaseContext, the soft-keyboard state during the dark-mode switch, the adapter count in notifyDarkModeChanged, and the OutOfMemoryError catches in onCreate, initViews and setIntent.

The naming is the problem. Four of these names are bare level words. logException suggests it takes a Throwable, yet every caller hands it a concatenated string built from e.getMessage(), plus a boolean whose purpose the name does not explain. Other classes are worse off: OfflineMapsInfo calls LogM.r and LogM.j, and nothing at the call site says which level those are. I want every LogM entry point to read as log plus a level, so the level is obvious wherever it is called.

The mapping is one-to-one. info becomes logInfo, debug becomes logDebug, warn becomes logWarning, error becomes logError, and logException becomes logMessage with the same three-argument shape. In the other files, r becomes logInfo and j becomes logError. That follows from how they are used: r reports a missing city or region id that falls back to a default, and j reports a clone failure. Their underlying levels still need a look in LogM to confirm the mapping is faithful.

I am renaming outright rather than adding new names as aliases beside the old ones. Aliases would leave two vocabularies in the codebase, and the inconsistency would creep back. A hard rename makes the compiler find every remaining call site for me. I am not touching tags, message text or the boolean argument, so log output stays unchanged and anything that filters on it keeps working. While going through this file I notice two copied labels. onTouchEvent logs "onKeyShortcut exception", and getSystemService logs "finishAffinity:". Neither message names the method that actually failed. I want to fix those as their own small change so this rename stays purely mechanical and easy to review.

Beyond this file, LogM itself has to expose the new names, probably by renaming its methods in place. Every caller in every module has to move over at the same time, including MapHelper, DropboxRepository, OfflineMapsInfo and the other files the build will flag. Once the old names are gone, any module I miss simply fails to compile, which is exactly what I want. One thing still to check is whether anything reaches LogM indirectly, for example through reflection or proguard keep rules that name the old methods.

For tests, the key property is that each new method logs at the same level as the method it replaces. A test should route logInfo, logDebug, logWarning and logError through a captured sink and check the level of each one. It should also confirm that logMessage with the boolean set to true behaves as logException did. Beyond that, a clean build across all modules with no references to the old names is the real guarantee. A spot check that a swallowed exception in, say, onBackPressed still produces the same log line would cover the base-activity wrappers.